The three share-text helpers in the position-sharing activity (getShareContent, getShareDesc, getShareUrl) each declare a local variable, assign it, sometimes overwrite an empty-string initializer, and then return it. This adds noise without adding meaning. Tidy these methods so they read simply, while keeping the shared title, description and link exactly as they are today.

Each of the three helpers builds its result into a throwaway local and returns it. getShareContent and getShareDesc first set the local to an empty string and immediately overwrite it, so that initial value is dead. getShareUrl holds the link in a variable named downloadApkUrl, which is misleading because the value is a position-detail page, not an APK download. I can make each method return its expression directly. That removes the dead assignments and the misleading name in one step. I'm not extracting shared pieces, such as the repeated "来甘肃直聘，我们直接聊" phrase or the twice-read value 2, because that would go beyond tidying and could risk changing the output.

The strings must stay byte-identical. The concatenation order, the readInfomation keys 30, 10 and 2, the query parameters userId, posId, shareId and appType=GS, and the comment above getShareUrl all remain unchanged. Nothing else in the file needs to change. A test could stub the SharedPreferencesKeeper values and set postName and posId, then assert that the three returned strings match the expected text exactly.